On the ad page, if the user taps a download link (for example an APK) on a device with no stock browser, the ad screen should stay open and nothing should be launched. Today this path has no test coverage, so a crash, an unexpected close of the page, or a stray activity launch could go unnoticed. A regression test is wanted for this case.

The test class already checks that tapping an ad image in the home strip starts ADActivity with the ad's url extra. It does not cover what ADActivity does when its WebView reports a download. A download probably hands off to an external browser, and on a device without one that handoff could throw or leave the page in a bad state. The only file touched is this test, so I want a test that pins down the current no-browser behaviour.

I reuse the existing flow. I start Home for "bj", wait with AppTestSupport.waitFor until the strip shows "北京春季房展会", click ad_image on the first child, and build ADActivity from the intent that gets started. To simulate a device without a stock browser I call checkActivities(true) on the shadow application, so any start with no resolvable activity fails as it would on a real device. Then I get the download listener from the scan_code_webView shadow and fire onDownloadStart with an APK url and the package-archive mime type. The test asserts two things: isFinishing() is false, and getNextStartedActivity() on the page is null. This needs assertFalse and assertNull to be imported.